Three problems in the keyword car search screen. First, a new user who has no city set yet crashes the app when tapping a search result. That user should instead get results from everywhere. Second, if the user leaves the screen right after opening it, the delayed setup still runs. It shows the history popup on a screen that is already gone, and that popup then shadows the one on the next screen. Third, the full car list is filled in the background while searches read it. Each of these should behave correctly.

When a result is tapped, the item click handler builds searchCityId. It keeps the first two characters of AM.user_t.cityid and pads them with "0000". The existing comment says this needs a cityid of at least two characters, or substring throws. A new user with no city, meaning an empty or one-character cityid, so hits that exception. I'll check the length first and fall back to "000000", which stands for searching everywhere. I'll keep the slicing as it is for real ids. Whether cityid can be null needs a look elsewhere. The existing code already dereferences it, so I'll leave that alone.

In onCreate a Timer is built as a local variable and scheduled 500 ms out. The comment says it runs on the UI thread, builds the popup from rl_search and sets keywordRecord. Because nothing keeps a reference, onDestroy cannot stop it. A user who leaves quickly still gets the popup built on a dead activity. The simplest fix is to promote the timer to a field and call timer.cancel() in onDestroy before super. I could instead guard the task body with isFinishing, but cancelling stops the work from happening at all. I'd rather not leave a callback that runs and then bails out.

allCarList is a plain ArrayList. A worker thread fills it while searches on the UI thread read it. Wrapping it in Collections.synchronizedList is the smallest change that makes single calls safe. Any iteration over it probably also needs to hold the list's lock, and that still needs a look.

The test should finish the screen right away and wait past the timer. It should then reopen the search screen, go back, and assert that the latest popup window is still the earlier history popup.